Dragging the page slider in the reader sends a reading event for every page the thumb passes over, so reading statistics show pages the user never actually opened. Only the page the user lets go on should count as read. Separately, when opening a book fails with an exception that has no message, the failure is not reported and the reader goes on as if the book had loaded.

Right now, onProgressChanged in the seek bar listener calls sendReadingEvent on every progress change. During a drag that means one event per intermediate page. I can't drop the call entirely, because progress also changes programmatically when the pager turns, and those changes have fromUser false. So I keep the call for non-user changes and skip it when fromUser is true. Then I send one event from onStopTrackingTouch, using seekBar.getProgress() + 1 and getMax() + 1 so the numbers match the label. A test should drag a fixed-layout book from the first page to the third. It should check that the pager lands on item 2 and that the only logged sendReadingDataToFirebase entry is for page 3.

The load task treats a non-null return value as failure and null as success. It currently returns e.getMessage(), which is null for many exceptions, so a failed load looks like a successful one. I'll return e.toString() when there's no message. The PDF reader activities have the same pattern and need the same change.